The class holding the list of active socket connections is called ConnectionManager2, which is easily confused with the real ConnectionManager that owns it. The name should say what the class is, a group of sockets, so readers stop mixing the two up.

ConnectionManager keeps a field of type ConnectionManager2, builds it in its constructor, and passes it to MessageSender. That class does no managing in the ConnectionManager sense: it wraps a CopyOnWriteArrayList of SocketConnection and exposes addConnection. HeartbeatMonitor already names its parameter and field socketGroup, which shows how the object is really thought of. I'm renaming the class to SocketGroup rather than folding it into ConnectionManager. Merging would tangle an already large class with the list that MessageSender and HeartbeatMonitor need to share.

This is a pure rename with no change in behaviour. The field here stays named connections, and MessageSender still gets the same instance. Every reference has to move: the class file itself, HeartbeatMonitor's field and constructor, and probably MessageSender's constructor signature, which I still need to check. A successful compile plus the existing connection and heartbeat tests should be enough to confirm it.